Version checks across the app compare the Android SDK level against bare numbers such as 19, 23, 24, 26 and 28. A reader has to remember which release each number means, and a mistyped number looks just as plausible as a correct one. This is in the web-page topic handler (photo picking, camera capture, the notification-settings page, the repeating tick alarm), in the screen/cutout utility and in the upgrade screen. The checks should name the Android release they gate on. Every device must keep exactly the same branch it takes today.

Today every platform gate in `TopicManager` compares `Build.VERSION.SDK_INT` (or a local `sdkVersion` copy of it) against an integer literal. `getImage()` calls `selectPhoto()` or `takePhoto()` directly below 23, and only checks permissions from 23 upward. `selectPhoto()` adds the read/write URI grant flags from 24. The photo-file setup switches from `Uri.fromFile` to `FileProvider.getUriForFile` at 24 when `isTakePhoto` is set. The select-photo result handling only inspects `DocumentsContract` URIs from 19. The tick alarm uses `setWindow` from 19, with `setRepeating` below that, and the receiver re-arms it with `startTimeTick()` only from 19. The about-page topic opens `APP_NOTIFICATION_SETTINGS` with the `app_package` extra below 26.

Nothing here misbehaves. The problem is readability and the risk of mistakes. A literal 24 carries no hint that the `FileProvider` requirement arrived with Nougat. A wrong number, say 23 where 24 was meant, would pass review unnoticed. The same habit shows up in `AppUtil` (the display-cutout branch at 28) and in `UpgradeActivity` (the throttling sleep skipped when the level equals 23). I'll change all of them together so the codebase is consistent rather than half converted.

My approach is to use the platform's own `Build.VERSION_CODES` names. The mapping is 19 to KITKAT, 23 to M, 24 to N, 26 to O and 28 to P. The code already references `Build` unqualified, so the class is reachable without a new import. I could introduce a set of project constants, or helpers like an "is at least Nougat" method. That would add a layer of indirection that readers would still have to resolve, and it would duplicate names the SDK already provides. For the same reason I'll leave the local `sdkVersion` variable in the about-page branch alone. Only its comparison target changes, so that edit stays minimal.

These constants are `static final int` fields, so the compiler inlines their values. At runtime on an old device nothing refers to a field that might not exist, and behaviour is unchanged. What matters is the compile SDK. Referencing `VERSION_CODES.O` and `VERSION_CODES.P` requires compiling against at least API 28. The existing `DisplayCutout` usage probably already guarantees that, but I'll confirm it in the build configuration. I also have to keep every operator exactly as it is: `<` stays `<`, `>=` stays `>=`, and the `!=` in `UpgradeActivity` stays `!=`. Otherwise the boundary API level would flip branches. Each mapping needs a careful check, because confusing N with N_MR1, or O with O_MR1, would move a boundary by one level silently.

No other code needs to follow along. No signatures, resources or manifest entries change. It is still worth a quick search for any remaining literal comparisons against `SDK_INT` elsewhere in the project, so the convention is applied everywhere and not just in these three classes.

There is no new behaviour to test, so the thing to pin down is that the boundaries did not move. A small unit check could assert each constant against its old value: `Build.VERSION_CODES.KITKAT == 19`, `M == 23`, `N == 24`, `O == 26` and `P == 28`. That documents the equivalence. Beyond that, I'd want the gallery and camera flows exercised on a device at API 23 and one at 24 or above. I'd also open the notification settings page on one device below 26 and one at 26 or above, and confirm they take the same paths as before.